Tapping a song in the quick picks row starts playback tagged as coming from "home", which misstates where the play began. Plays started from this row should be tagged "other" so that whatever relies on the play's origin treats them correctly.

Today `DiscoverySquareRow` hands the tap to `launchFetch` with the full queue, the tapped track's index from `queue.indexOf(track)`, the section's title, and the fixed label "home". That last argument is probably the origin of the play. The row is a quick pick inside a discovery section, not the home feed proper, so calling it "home" probably groups these plays with the wrong origin. I still need to check how `launchFetch` uses that label and what other rows pass, to be sure "other" is the right bucket.

The fix is to pass the existing "other" label. I don't want to add a new origin value, because anything that reads the label would then need to learn about it. Everything else stays the same: the 84.dp column, the cover, the one-line title, and the queue and index handling, including `indexOf` returning -1 for a track that isn't in the queue. A test should tap a quick pick and check that playback starts at that track with origin "other" and the section title passed through unchanged.